The device-storage model classes (Layer, TemplateModel, Assets, Frame, Base, Canvas, Content, and a few network DTOs) build their equals, hashCode and toString on small helper calls with unclear names, such as h0_2.a and f_2.a. That makes these value objects hard to read and review, and it ties them to helpers whose behaviour isn't obvious. They should rely only on standard library and Kotlin runtime calls, while keeping the same equality and hashing semantics.

In Layer, equals compares every field through h0_2.a, and that includes the primitive float rotation. hashCode passes imageUrl and an accumulated value into f_2.a together with 31. It is probably the usual "add the field's hash, then multiply by 31" step, but the name doesn't say so. I'll use Intrinsics.areEqual for the object fields, because that is the null-tolerant equality the Kotlin runtime already provides. For rotation I'll use Float.compare(...) != 0 and not a boxed equality call. That matches hashCode, which already hashes rotation through Float.floatToIntBits, so NaN equals NaN and 0.0f differs from -0.0f in both methods. I'll inline the hash step as ((imageSize.hashCode() + frame.hashCode() * 31) * 31 + imageUrl.hashCode()) * 31 and keep the rest of the chain and its field order intact. imageUrl.hashCode() is called directly, so this assumes the field is non-null, as frame, imageSize, position and type already are.

The sibling models get the same treatment: TemplateModel inlines docFormat's hash step, and Canvas and Content build their toString with plain StringBuilder.append(...).toString(). Tests should check that two Layers with equal fields are equal and hash the same, that a single differing field breaks equality, and that NaN and signed-zero rotations behave the same in equals and hashCode. Ideally they also confirm that hash values match what the previous helpers produced.